The XPath step expressions no longer line up with the rest of the query engine. Their property overrides and their node-matching method use names and parameters the engine does not expect. Node tests need to be applied while walking an axis, with namespace prefixes resolved from the evaluation's namespace context. The step classes should expose the engine's property names and matching signature so the package builds and evaluates again.

Today `AbstractStepExpression` classifies its axis by the numeric code from `stateMachine.getAxisType()` in three overrides: `isSelfContained`, `isNodeTest` and `isAxisStep`. The comments say codes 0, 1 and 10 are self-contained. Code 6 fails both the node-test and the axis-step checks, and codes 4 and 5 pass only the axis-step check. The abstract `matchesNode` takes an `XPathNode` and a container `NodeValue`. The engine now asks three questions under the names `isOrdered` (results need sorting into document order), `count` (nodes do not nest) and `isSingleNode` (nodes stay inside the context node's subtree). Its iterators want to call `matchesNode(NamespaceContext, NodeValue)` so a prefixed name test can resolve its prefix in the current context.

I'll rename the three overrides and keep every code comparison exactly as it is. I'm not adding forwarding methods under the old names, which would only leave two vocabularies to keep in step. I'll also update the header comment to say what each predicate means. The new signature drops `XPathNode` entirely.

Every subclass has to follow. `QualifiedNameTest` overrides `matchesNode` and maps the prefix through `context.getUri`. It throws when a non-null context cannot map the prefix. The node-type step classes also need matching renames, and any remaining callers of the old names still need a look.

Tests should pin the three flags for each axis code so the rename changes no classification. They should also check that a qualified-name test matches through a resolved prefix, throws for an unmapped prefix, and that an empty local name matches any local name.